The search results remote mediator no longer builds against the current remote key DAO and recipe model, because a parameter and a field were renamed. Search paging needs to work again. A missing remote key for a query should end pagination rather than crash.

Today `SearchPageRemoteMediator` calls `remoteKeyDao.remoteKeyByQuery(query = ...)`. It also dereferences `remoteKey.nextKey` directly and copies recipes with `isInCookbook`. The DAO parameter is now `searchQuery`, and the recipe flag is now `saved`, the same name used in `CategoryDetailRemoteMediator` and `CookBookLocalDataSource`. So this file fails to compile. The lookup probably returns a nullable key, since no row exists if the keys were cleared or the refresh never stored one.

I'll use the new named argument and `saved`. I'll read the key with `remoteKey?.nextKey` and fall through to `MediatorResult.Success(true)`, the same as the category mediator does. A null next key and a missing key then both mean the end of pagination. The constructor argument in `SearchRemoteDataSource` is renamed to `database` alongside this, so the constructor needs a look. A test should check two things: an append with no stored key returns end-of-pagination, and results carry `saved` from `cookBookDao.hasRecipe`.